Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. This makes calls like `MessageType.instance.uid` read as if they concern a message kind rather than the logged-in user. Code that checks whether a message came from the current user becomes confusing. The class should be referred to by its real name everywhere.

In this router, `route` decides `isFromCurrentUser` and the group-membership test through `MessageType.instance`. That name is only an import alias for `UserSession`, and the file also deals with chat message types and `Type1000Item`-style classes, so the alias suggests the wrong concept. Behaviour is fine; readability is the problem. I'll drop the alias and reference `UserSession` directly. The alternative of renaming the class to `MessageType` would be plainly wrong, and keeping the alias in some files but not others would leave the confusion in place.

This is a pure rename with no logic change. The `isMyGroupMember` checks and the blank-groupId handling stay as they are. The same alias appears in the last-message mapper, `GiftMessage`, the call event handlers, developer listeners (including constructor parameter types), the chat-room callback, and a push action. The KDoc in the voice-call handler also mentions `MessageType.instance`, so it needs updating too. The compiler will catch any missed references. Existing tests on sender and group routing should pass unchanged, and no new test is needed.